The store's view-model factories (ViewModelFactory2, StoreCategoryViewModelFactory, ArtsViewModelFactory) implement an interface named m17 and build their saved state through mm5.a. Neither name says what it is, and Lifecycle cannot use these factories directly. They should read as ordinary Lifecycle factories that take CreationExtras and produce a SavedStateHandle, with each mode building the same view model it builds today.

Today every mode of ViewModelFactory2 starts by calling mm5.a(extras) to get a SavedStateHandleRef, then hands it to AppNavigator. Mode 0 uses a null category with flag 3, mode 1 calls createViewModel for ARTS/MEMORIAL, and modes 2 and 3 both build MIND_FUEL with flag 2. The classes implement m17, whose c(Class, ViewModelCreationExtras) is really Lifecycle's create(modelClass, extras) under another name. The opaque names hide this, and nothing adapts c to Lifecycle's create. I want an interface with a descriptive name that extends ModelFactory and has a default create. That create wraps the CreationExtras in ViewModelCreationExtras and delegates to c. I also want a small holder whose a(extras) calls SavedStateHandleSupport.createSavedStateHandle. Renaming in place keeps each factory's body unchanged, which is cheaper than rewriting every factory against Lifecycle types.

The rename has to reach both ViewModelFactory2 files, the one with modes 0-3 and the one holding the default initializer-list branch. It also has to reach the other factories and the {@link} references in the SavedStateHandleRef, FactoryViewModel and ViewModelCreationExtras docs. A plain text rename also catches a constructor parameter called m17 in NavigationRouteContent. It still feeds $onChooseAudio, so behaviour holds, but that name needs a look. A test should call create on each mode and check which view model it builds and that the handle comes from the extras.